The MIDlet entry class is named `X`. That single letter says nothing about what the class does, and it is hard to search for. Every caller that reaches the shared game state goes through `X`: the singleton, the main canvas, the score canvas, the sound manager and the leaderboard game name. The class should get a descriptive name that says it is the game's MIDlet, and every reference to it should follow, in the tests as well. The score tests should keep checking the same behaviour against the renamed class, so the build and the test suite still pass afterwards.

The entry point currently extends MIDlet under the name `X`. It holds the static `game`, `singleton`, `soundManager` and `scoreCanvas` fields. It also has `getInstance`, `quitApp`, `startScoreCanvas` and `hideScoreCanvas`. Because the name is one letter, a grep for it matches noise everywhere. Readers of MainCanvas or ScoreCanvas also cannot tell that `X.soundManager` or `X.game.scoreStr` reaches the application class. I am renaming the class to `GameMIDlet`. That name describes its role and fits the other names in the project, such as MainCanvas and ScoreCanvas.

The rename is purely mechanical. The class declaration, its constructor, the `singleton` field type and the return type of `getInstance` all change. Every qualified use inside the class, such as `Display.getDisplay(X.getInstance())` and `X.game.loadShop()`, changes too. The source file moves so that the public class matches its file name. No behaviour changes. `quitApp` still calls destroyApp before notifyDestroyed, so music still stops first. `hideScoreCanvas` still switches the display before it calls `stopScoreCanvas`.

Outside the class, MainCanvas uses it for sound control, vibration, the top-score entry and quitting. ScoreCanvas uses `X.game` for button height and the score strings, and `X.singleton.hideScoreCanvas()` on the left soft key. The tests DiveTest and ScoreTest refer to `X.game`, `X.scoreCanvas`, `X.singleton` and `X.POW_GAME_NAME`. Every one of these has to move to the new name or the build breaks.

The other files that change are not visible to me from here, so I still need to check a few outside references. The Android manifest or any launcher activity that names the MIDlet class by string would probably fail at runtime, not at compile time. Reflection-based loading, JAD/JAR descriptors and ProGuard keep rules fall in the same category. Those need a look. `InlogicMidletActivity` may be configured with the MIDlet class somewhere, and that is worth checking.

I considered keeping `X` as a thin deprecated subclass or alias so callers would not all have to change at once. I rejected that. The fields are static and shared, so a forwarding class would duplicate state or invite confusion. The callers are few and are all in this project, so a clean rename is simpler and the compiler catches anything missed.

In ScoreTest the edits only re-qualify references. `waitForView` still polls up to 500 times at 10 ms against `scoreCanvas.view`. The top-score test still asserts the score canvas is current in mode 16 and the game canvas is current back in mode 4. The record dive still checks that the "FG" row's score is `playerBest / 10` and that the sent flag is set. It also checks that the server table returns `FG\t<score>\n` for the game name, and that after SYNC the single row is marked local. The table-edge, wrong-password and no-server cases keep their assertions: "WRONG PASSWORD" and "CONNECTION ERROR", each followed by the expected view. The tests themselves are what should pin down this change. If the whole suite passes unchanged apart from the class name, the rename kept behaviour intact. A launch-level test that starts the app through the real entry point would catch a stale manifest reference.